The common application class no longer matches how its helpers are reached. HashStore and PrivacyInitializer are singleton objects now exposed through INSTANCE, yet the class still calls them directly. Code elsewhere also needs two session values it has no home for: the activity the user resumed most recently and the device language at startup. The goal is for the class to build against the current helpers and keep both values in its shared session state for other modules.

At present AppGlobals reads the stored hash with HashStore.readHashKey when userPre.userHash is empty. It persists every non-empty new hash with HashStore.storeHashKey, and it starts the SDK in onCreate with PrivacyInitializer.initSdk. Those helpers are now reached as singletons through an INSTANCE field, the same way StringTools moves from instance to INSTANCE and DataAss reads AppConfig.INSTANCE.isChina. So the three call sites move to HashStore.INSTANCE and PrivacyInitializer.INSTANCE, and nothing else about them changes. The hash is still stored even when it has not changed.

The session companion, Session, also lacks a place for two values the lifecycle handler sets. One is currentActivity, the last resumed activity, nullable and set from TorvalixApplicationLifecycleHandler.ActivityLifecycleTracker. The other is systemLanguage, a string starting as "" and set by initLanguage. Holding an Activity in a static field brings a lint warning, so I mark it with @SuppressLint("StaticFieldLeak"), and the field's Activity type needs the Activity import. The tracker should probably clear it when the activity is destroyed; I still need to check that. Callers that only need a context, such as the network broadcast in NetworkChangeManage and the flag lookups in DataAss, should use gContext rather than the current activity, so a null activity cannot break them. A test should check that currentActivity starts as null and systemLanguage as an empty string, and that the hash is still read and stored through the singletons.